When a log write fails, for example because the disk is full or the file can't be opened, the loop that spreads log bytes across rotating files can spin forever. A failed write can also leave the output stream open. Writing logs should stop cleanly on failure and never hang or leak file handles.

In the loop that writes logBytes across files, each pass calls saveBytes2 on the next file and adds the returned bytesWritten to index. If saveBytes2 returns 0, which is probably what happens when the write fails or there is no space, index never moves and the loop keeps retrying the same bytes. Breaking out when bytesWritten is 0 is the simplest guard. It drops the rest of this log write and keeps the caller from hanging. I prefer it to adding retry counts or throwing, because dropping log data on an I/O failure is acceptable. I still need to check whether saveBytes2 can return 0 in other cases where moving on to another file would be more correct.

Separately, saveBytes opens a FileOutputStream and calls close only after write and Log.v succeed. If write throws, the stream leaks. I'll wrap write and the log call in try/finally so close always runs, and keep the existing IOException catch around it. A test should make saveBytes2 return 0 and confirm the loop ends. Another test should make write fail and confirm the stream is closed.